When the server answers the order history request with no list at all ("datas": null) instead of an empty list, the history screen fails in the success callback instead of showing the empty-state image. A missing list should be treated like an empty page: no rows, load-more off, empty image shown.

Today the success path of OrderListCallback calls activity.orders.addAll(result.getDatas()). Afterwards it bumps pageNum and checks result.getDatas().size() == 0 to switch off pull-to-load-more. Both calls assume the list is present. When the server sends a null datas field, the addAll throws, and so would the size check. The callback then probably never reaches the adapter setup, and the empty image depends on that. Defaulting the entity's getter to an empty list would also work, but I'd rather keep the guard in the callback. That way the entity keeps reporting what the server sent.

So I skip the addAll when the list is null. I also widen the load-more condition to "null or empty", so a missing page ends paging the same way an empty one does. pageNum still advances after every success. The first-page clearing and the adapter creation stay as they are, so the empty-state logic after them runs normally. The test should answer the first request with "datas": null through a swapped-in request queue. It should then assert that the empty image appears and that the adapter count is 0.